The provider-based factory classes in the player core, such as PlaylistSourceFactory, implement an interface and take constructor arguments whose types have cryptic names, X0.b_2 and X0.d. A reader cannot tell from the signatures that these classes are ordinary dependency-injection factories fed by providers, and the names tie them to an unclear internal layer. I want these factories to declare themselves against the standard Dagger factory and provider types. This should apply consistently across all of them, so their role is obvious and they fit the rest of the injection graph. Behaviour must stay identical.

Today PlaylistSourceFactory implements X0.b_2. It keeps eight private final fields typed X0.d: idProvider, playerProvider, configProvider, settingsProvider, stateProvider, parserProvider, transformerProvider and listenerProvider. Both the private constructor and the static of() method take the same eight X0.d parameters in that order. The class comment already says it builds a DateRangeMetadataTracker and that several field names do not match what they supply. The doc on of() gives the real order: id, scope, session, listener, player API, cue schedule, playlist parser, deficiency service. The cryptic types hide that this is a plain Dagger factory. The same pattern repeats in sibling classes like ViewFactory, ComponentFactory, SourceFactory and PlaybackStateProvider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, then retype the class declaration, the fields, the constructor and of() to use them. I am deliberately not renaming the misleading fields or reordering parameters, even though the comments invite it. Callers depend on the positional order of of(), and mixing a rename with a type swap makes it harder to confirm nothing moved. The field names and argument order stay exactly as they are.

get() probably calls get() on each provider and casts the result. It should keep compiling unchanged, provided Provider exposes a compatible get(). I still need to check that, and also the return type Factory expects. Every call site of the of() methods, probably in generated components, must now pass dagger Provider instances rather than X0.d. Those callers need to be updated in the same sweep with the sibling factories. A test should build PlaylistSourceFactory.of() from eight simple providers and check that get() returns a tracker wired with each dependency in its documented position. It should also check that repeated get() calls return distinct instances.